The transaction manager properties dialog has two faults. If the max log size, check frequency or max open logs field is left empty, or holds a number too large for an int, pressing OK does not show the usual validation message. Parsing throws instead, so the user gets no feedback about which field is wrong. Such input should be refused like any other out-of-range value, with that field's range message and focus moved to it. Second, the two Browse buttons are swapped in the layout. The button placed beside the A directory field sets the B directory, and the reverse.

The validation method calls Integer.parseInt directly on maxLogSizeField, checkFrequencyField and maxOpenLogsField. An empty string or something like "99999999999" makes it throw NumberFormatException, which escapes from the OK handling. The chain of validateMin and validateRange calls is never reached. I want these inputs to go through the same path as a bad number: the check runs in the same order, the first failure shows its message (207, 208 or 209), that field gets focus, and nothing is written to txManager. The simplest way is a small helper that parses the field and returns -1 on NumberFormatException. Every existing lower bound is positive (131072, 8192 and 2), so -1 always fails. The fixed order and the messages stay as they are, and I avoid a separate "not a number" message and three try/catch blocks around the chain. I will note in the helper's comment that every check below refuses -1. Negative input the user types is already refused by the same bounds, so treating it the same way is fine.

The layout fault is in the centerPanel.add calls. browseBButton is added at gridy 1, the A row, and browseAButton at gridy 3, the B row. Each button's action probably targets its own field, so the positions are what is wrong. I swap which button goes into each slot and keep the constraints, including the differing gridwidth values, tied to the row.

Tests should pin down two things. For the empty and the too-large inputs, the dialog shows message 207 for max log size and 208 for check frequency. For the browse buttons, the test finds the button whose bounds straddle the vertical middle of aLogDirField and clicks it. It then approves a directory in the file chooser, presses OK, and expects getALogDir to return that path.